The shared data holder class and the logging helper have names that say nothing about what they do. The holder, which contains types such as the sector, theme and widget settings classes, is named Arctic. The logger is named Scout. Anyone reading the sector dialog, the configuration activity or the database helper has to look them up to understand a call. I want both renamed project-wide to names that describe their role. Behaviour, stored data, saved dialog state and log output must stay exactly as they are.

The sector dialog d15 takes its types from the holder class Arctic. It builds an Arctic.SectorParamClass in both newInstance factories: the new-sector one that calls resetAsNewSector, and the edit one that copies INIT_DATA through setData. It keeps that object in the private sector field, and when the dialog is re-created onCreate casts the Serializable stored under "d15_sector" back to the same type. Every diagnostic line goes through Scout.LOGHI or Scout.LOGME. Neither name tells a reader what the class is, so I am renaming the holder to AppData and the logger to SignalManager. The names then describe the data-holding class and the log helper.

The rename is mechanical, but it must be complete, because a reference left behind breaks the build. In d15 that means the two factory constructions, the parameter type of the edit factory, the field, and the cast in onCreate. It also means every Scout call: the OK and Cancel branches of the button listener, the checked-change listener, onCreate, onStart, onCreateView, onResume, initFormElements, addSectorToDBAndSetSectorID and addSectorToService. Several other files use the same classes. A00 holds an Arctic.WidgetSettingsClass and logs through Scout. F12 keeps an ArrayList of sector objects and a widget settings object. SQLiteDataControl's theme ContentValues helpers and the preview cache builder take Arctic theme types, and readThemeSettingsFromCursor builds and returns one. All of these move to the new names together. The classes themselves also need renaming, and I still need a project-wide search for any remaining Arctic or Scout references.

I am doing a straight rename. I am not adding a thin alias that forwards to the old classes, and I am not leaving Scout as a wrapper around the new logger. Keeping both names would leave the confusion the rename is meant to remove. A forwarding logger would also add a call layer for no gain. The arguments passed to the log calls stay character for character the same, so the log output is unchanged and anyone filtering logs by the bracketed method tags sees nothing different.

Persisted data is the edge case to think through. SQLiteDataControl writes sectors and themes field by field into ContentValues and reads them back column by column from a Cursor. The class name is probably never stored in the database, so existing rows survive the rename. The Serializable under "d15_sector" does carry a class name. A bundle written under the old name and read under the new one would fail the cast in onCreate. That bundle only lives across configuration changes and process re-creation within one installed build, and the build that contains the rename replaces the old code as a whole. So this is probably not reachable, but I want to confirm that nothing writes these serialized objects to disk.

The dialog's logic stays as it is. On OK the sector is saved to the database first, so it gets its id. Then the fields go to the service as extras, and the host activity is notified through d15_DialogResultSeted_01. Cancel still calls d15_DialogResultSeted_02, and the dialog closes after either button. Only the types and the logger name around these steps change.

To verify, the first check is that the whole project compiles with no remaining references to the old names. After that, a short manual run should confirm three things. Adding a sector through d15 still creates a database record and reaches the service with the same id. Rotating the device while the dialog is open brings back the same sector data through the saved instance state. Editing an existing sector still starts from its saved values. The log lines should match the earlier output exactly.